The palette style label that the picker renders is typed against composer, function and string-resource types that do not match the Compose runtime and Kotlin standard library the app builds against. The class claims to be a suspend function, yet it is invoked as a plain two-argument composable lambda. Its composer calls use the wrong argument order and the wrong group API. It should compile and behave as an ordinary composable lambda, with the same labels, styles and skip behaviour, so that it fits with the other settings and picker pieces being moved onto the real Compose types.

Today PaletteStyleLabel declares that it implements SuspendFunction2, but its invoke takes a composer and a changed bitmask and returns Unit.INSTANCE. That is the shape of a regular Kotlin Function2 composable lambda, not a suspend one. Inside, it casts the composer to Composer2 and then repeatedly to ActiveComposer, calls shouldExecute with the mask bit first and the boolean second, and brackets the label and style branches with startGroup(key) and endGroup(false). The one resource lookup goes through StringResources.stringResource(id, composer). None of these match androidx.compose.runtime.Composer or the Compose UI resource helpers. PromptRenderer, DatePickerNavigation and ImportPanel have the same problem and are moving onto the real types at the same time, so this file has to follow suit or the call sites will not line up.

The fix is to retarget the class rather than rewrite it. I make it implement kotlin.jvm.functions.Function2 and type the local composer as Composer. I swap the shouldExecute arguments to match the runtime signature, which takes the "parameters changed" boolean first and the flags second. I keep the same expressions, (maskValue & 3) != 2 and maskValue & 1, so the decision to run or skip is unchanged. The keyed groups around the ordinal switch and around each style branch become startReplaceGroup and endReplaceGroup. The keys -1226182386, 1095641508 and 1095775738 stay as they are, which keeps group identity distinct between the two style branches. skipToGroupEnd already exists on Composer and stays.

For the label I call StringResources_androidKt.stringResource with the id, the composer and 0 as the changed flags, the same value the other migrated files pass. Only the non-preview path reads resources, and the preview labels stay fixed strings. I could add adapter classes that keep the old names and forward to Composer. That would hide the mismatch instead of removing it, and the sibling files are dropping those names outright, so direct use is more consistent.

I leave TextStyle2, ThemeHolder, ColorScheme2.LocalTheme, FloatBits.toSp and TextCompose.renderText alone apart from the composer argument type. Whether those helpers accept a Composer now, or need their own migration, still needs a look in their files. The casts of composer2 to Composer after it is already typed as Composer are redundant but harmless. I keep them so this step stays a pure retyping.

Edge cases: the ordinal switch must still assign label on every path or throw before the style groups run. Every start must be matched by an end on each branch, including the preview branch. A mismatched replace group would corrupt the slot table. The skip branch must return Unit just like the execute branch. The code that builds this lambda probably also needs its expected type adjusted from the suspend interface to Function2, and I should check that.

A test should compose the label for each PaletteStyle ordinal in both preview and non-preview modes. It should assert the fixed preview text, such as "Express" for ordinal 3, and the resource-backed text otherwise, for example palette_style_expressive. It should also confirm that preview uses the 11 sp highlight style. Finally, it should confirm that a recomposition with unchanged inputs and the low mask bits equal to 2 takes the skip path without reading resources or the theme.